When an XML signature is built, the signedCSIAttributes property that records the CSI version number is filled in from `prefs.isModifiedOnDisk()` rather than from the actual version string. That call's name says it answers a yes/no question about the preferences file, so the version field in signed documents probably holds the wrong value. The version that goes into every XML signature should be the real CSI version, matching what the CMS packaging, the log setup and the About panel report, so verifiers and support staff can tell which build produced a signature.

In all three places where this class builds a `CSIAttributes` element (two detached-style signing paths and the third one further down), it currently passes `nonRepudiation`, then `prefs.isModifiedOnDisk()`, then server mode, store type and `MimeType.PLAIN_TEXT` to `CSIAttributes.buildInstance`. The third argument sits where the version belongs, given how the parallel `CsiInformation` sequence orders its components: non-repudiation, version number, server mode, store type, mime type. A method named `isModifiedOnDisk` reads like a flag, so feeding it into the version slot is the root of the problem. The same mistake shows up in `Logs`, which assigns it to `buildVersion`, and in `AboutPanel`, which builds "Version " + it.

The fix is to use `CsiPreferences.getVersion()` as the single source of the version string. The CMS side moves from `getCsiVersion()` to `getVersion()` as well, so after this change every producer of version information reads the same accessor. I keep `CsiPreferences.getInstance()` as the lookup in this class. It is already used here, and the other callers are moving from `ensureHomeDirectory()` to `getInstance()` anyway. I don't add a separate version lookup inside `XMLSignature`. Reading through the preferences singleton keeps the three signing paths identical and avoids a second definition of the version.

I still need to check `CSIAttributes.buildInstance`'s parameter type for the version slot. If it currently declares a boolean to fit `isModifiedOnDisk()`, it has to take a String. Any verification code that reads the version back should be looked at too. A test should sign through each of the three paths, parse the `signedCSIAttributes` property, and assert that the version value equals `CsiPreferences.getInstance().getVersion()`. It should also check that the value agrees with what `CsiInformation.getCsiVersion()` yields for a CMS signature made with the same preferences.